The rounded-shape helper in ShapeUtils is written against composer types and methods with unclear short names (o_2, s_2, X, h, L, g0, s). That makes it hard to read, and hard to check that it follows the usual remember pattern. Please have it take the regular Compose runtime Composer and call the composer's public, descriptively named operations. The grouping, the invalidation over the four corner keys, and the returned shape should behave exactly as they do now. Callers should pass their normal current composer.

Right now rememberRoundedShape takes an o_2, casts it to s_2, and calls X twice with fixed integers. It then calls h once per corner key, OR-ing the results with |= so every key is checked. It reads the slot with L, builds a new S_2 and stores it with g0 only when something changed or the slot equals n_2.a, and closes both groups with s(false). The logic is fine. The names just hide what each step means, so I want the parameter typed as Composer, cast to ComposerImpl, with the same steps using start-group, changedInstance, rememberedValue, updateRememberedValue and end-group calls.

I'm keeping the structure rather than reworking it into a higher-level remember helper. The two explicit group keys (380403812 and -568225417), the S_2 argument order 6, 12, 8, 8, and the non-short-circuit |= loop all carry meaning for the slot table, and I want the behaviour unchanged. n_2.a stays as the empty-slot sentinel, and the e_2 key wrappers stay too. The opening and closing group calls have to stay balanced at two each. I still need to confirm that the end-group method I call on ComposerImpl pairs with the start-group method I use. The inline comments still mention h, L, g0, X and s(false), so they should probably be brought in line.

Every caller passing an o_2 probably needs to pass a Composer instead, so those call sites need a look. A test should check two things. Recomposing with unchanged keys returns the same S_2 instance. The first composition creates one with corners in the 6, 12, 8, 8 order.